The startup recovery dialog still uses the old task-dialog parameters (escape handler, built-in scrolling flag, title slot, close button text). The shared dialog scaffold and title header have moved to a new API. The dialog needs to work with that API. Its long content must still scroll, and its close control needs a proper accessible description.

StartupRecoveryScreen builds its dialog with TaskDialogScaffold. Today it passes onEscapePressed = cancel, scrollable = true and a title slot. That slot holds TaskDialogTitleHeader with closeButtonText. The scaffold now appears to take onDismissRequest and a header slot, and the header takes closeContentDescription. So this call site has to follow that rename. Dismissal still goes to the same cancel lambda. The close button still sends StartupRecoveryUiEvent.Cancel and uses the same cancel string. That string is now read as a content description for the icon button, not as visible text.

The scaffold no longer seems to offer a scrollable flag, so I move scrolling into the content itself. I add verticalScroll(rememberScrollState()) to the body Column after fillMaxWidth, which keeps the spacing and start alignment as they are. The comment above the call says the content may not fit, so scrolling is required. I should check that the scaffold does not give the body unbounded height, since verticalScroll would then fail. A test should check that escape or outside dismissal and the close button both cancel, and that a long recovery list can be scrolled to its end.